The applet's input-parsing and result-handling code is cluttered with noise: validation assigns parsed numbers to locals that are never read, the parse helpers box a value only to unbox it again, and names like `ell`, `prb`, `xyre` and `yxre` say little about what they hold. This triggers unused-variable warnings and makes the code harder to follow. I want it tidied so the intent is plain at a glance. Nothing the user sees may change: the same error messages, the same fallback values for bad input, and the same result text.

Today `verifyInputFields` parses the two time-delay fields and the two level fields only to see whether parsing throws. Each result goes into a local `i` that is overwritten by the second parse and then never read. The only point is the `NumberFormatException`, which the method catches and rethrows with a friendlier message: "Please use integer for time delay field.\n" or "Please use double for level field.\n". The dead assignments add nothing and draw unused-variable warnings. `parseInteger` and `parseDouble` call `Integer.valueOf` or `Double.valueOf` into a boxed local and then unwrap it with `intValue` or `doubleValue`. That is a detour to the primitive that `Integer.parseInt` and `Double.parseDouble` return directly.

In `verifyInputFields` I will keep the `valueOf` calls and drop the assignments. The calls still throw on bad input, and that is all the method needs. I considered removing the pre-check and relying on the parse helpers instead. That would be wrong: `parseInteger` and `parseDouble` catch `NumberFormatException`, print it to stderr and return defaults, 0 and 1.0e+4. Without the up-front check, bad input would silently become those defaults and the user would never see the error dialog. Keeping the result in a variable and suppressing the warning would also work, but it only hides the fact that the value is unused. In the helpers I will call `parseInt` and `parseDouble` directly. `valueOf` goes through the same parsing, so the accepted inputs and the exceptions thrown should stay the same. That includes whitespace handling, and the default values stay untouched.

The remaining part is naming. In the two handlers that call `dbrmi`, the result of `getElFluenceLevel` and `getOptimizedElFluenceLevel` is named `ell`. I will call it `elFluenceLevel`. In the optimized path, `prb` becomes `probCond`, matching `getProbCond`. `xyre` and `yxre` hold the mean of the diagonal entries `[0][0]` and `[1][1]` of each `ProbCond`'s `xy` and `yx` matrices, so `xyAve` and `yxAve` describe them better. The loop bound, the division by 2.0 and the use of index 0 in the appended text all stay as they are.

A few edge cases are worth checking. The rethrown messages must keep their exact text and trailing newline, because they end up in the `ErrorDialog`. The rename in the optimized handler touches the statistics loop, the two appended probability lines and the `get20Stat` call. Every old name must be replaced, with none left behind, or it won't compile. The `timeDelay` and `level` arrays read from the result keep their names, since they already read well.

This fits a wider cleanup that probably runs through the related classes: dropping `new Double(...)` and `new String(...)`, naming the day length instead of writing it as a literal, and giving plot flags and dates descriptive names. I will keep this file's style consistent with that. Nothing outside this class should depend on these private methods or locals, so no callers need to change here.

A test should pin down behaviour, not structure. Non-integer text in either time-delay field must raise the integer message, and non-numeric text in either level field must raise the double message. `parseInteger` must return the parsed value for valid input and 0 for invalid input. `parseDouble` must return the parsed value for valid input and 1.0e+4 for invalid input. For the optimized run, a stubbed `ElFluenceLevel` with known `ProbCond` matrices should produce the same appended probability text as before.